CallbackMediaPeriod no longer builds against the current player interfaces, and its preparation locking is unreliable. It does not fully implement WrappedMediaSource, since getDelegateSource is missing. It overrides a buffer-start method that MediaPeriod no longer declares. Its selectTracks signature does not match the interface. Separately, prepare, onPrepared and requestPrepare are meant to be mutually exclusive, but they can interleave. The class needs to compile as a proper MediaPeriod and WrappedMediaSource, and preparation must reliably happen at most once, with the pending position handled consistently.

Today the class wraps an inner MediaPeriod and forwards most calls to it. It exposes the inner period through getMediaSource and tracks preparation with prepared, prepareRequested and pendingPositionUs. The three preparation entry points, prepare, onPrepared and requestPrepare, each run inside synchronized(prepared). That lock is the problem. prepared is a Boolean var, so Kotlin boxes it for the monitor. onPrepared then assigns prepared = true, so later callers lock a different object from earlier ones. Two threads can therefore hold "the lock" at once, for example one in prepare and one in onPrepared, and race on pendingPositionUs and the prepared flag. That defeats the three-case logic described in prepare's comment.

The fix is to lock on something whose identity never changes. I'll use synchronized(this) in all three places. A dedicated private lock object would also work. But the instance is already the callback handed to the inner period, and nothing else obviously needs a separate monitor, so this is the smallest change. The lock stays reentrant, which matters: requestPrepare calls getMediaSource().prepare(this, ...) while holding the lock, and if the inner period calls back onPrepared on the same thread it must not deadlock. That already holds for JVM monitors.

The build problems come from the interfaces now using MediaPeriod, ExoTrackSelection and friends directly. WrappedMediaSource declares both getMediaSource and getDelegateSource. The class only has the first, so I add getDelegateSource returning the same inner mediaPeriod. This keeps Defaults.unwrap peeling exactly one layer. The getBufferStartPositionUs override goes, because the buffer-position helpers in BufferPositionsKt now read the start position through their own accessor, and the override no longer matches anything. That helper probably needs a look to confirm how it treats this wrapper. selectTracks has to take non-null element arrays to match MediaPeriod as the compiler sees it. The tracks-selected callback from createMediaPeriod still takes Array<ExoTrackSelection?>, so I cast when invoking it. The cast is unchecked, but it is harmless at runtime because both are the same JVM array type. The track selection result itself is still passed straight through from the inner period.

A test should pin down the locking and the once-only preparation. When requestPrepare and prepare race from different threads, the inner period must be asked to prepare exactly once. When prepare arrives while preparation is in flight, the position must be held and applied in onPrepared; when prepare arrives after preparation, the period should only seek. getDelegateSource and getMediaSource should return the same inner period. The tracks-selected callback should receive the same selections array that selectTracks was given.